The image compression screen has three compression loops (by quality, by fixed dimensions, by ratio), and all three use a confusing local name, `path1`, for the resolved source picture path. It sits right beside `path`, the output directory. The dimension and ratio loops also copy `w` and `h` into `widthStr` and `heightStr`, though those values are not strings. This makes the loops hard to read and easy to get wrong when editing. Please clean up the naming so each value says what it is, without changing any compression behaviour or output.

Each of the three loops walks `adapter.data.withIndex()`, resolves the URI through `ImageUtils.getImageAbsolutePath(context, uri)`, and stores the result in `path1`. If it is null, the loop increments `fail` on the UI thread, hides the loading dialog and shows the toast with the fail and success counts. Otherwise it decodes the file and writes `Compress$index` with the chosen extension into `path`. The trouble is that `path1` and `path` look like two versions of the same thing. In fact one is a single input file and the other is the output directory. Someone changing the write line could easily pass the wrong one.

I'll rename `path1` to `picturePath` in all three loops: the quality loop that calls `BitmapFactory.decodeFile`, the dimension loop that calls `ImageUtils.getSmallBitmap`, and the ratio loop that calls `ImageUtils.getRatioBitmap`. The new name says it is the path of the picture being read, and it no longer collides visually with `path`. I'm keeping `path` as it is. It is probably referenced elsewhere in the class, and renaming it would widen the change for no clear gain.

In the dimension loop, `widthStr` and `heightStr` are just `w` and `h` copied under a misleading "Str" suffix. In the ratio loop they are the same copies with an explicit `Float` type. Renaming them to `width` and `height` is one option. Since they add nothing, I'll drop them and pass `w` and `h` straight into `getSmallBitmap` and `getRatioBitmap`. In the ratio loop, the `Float` annotation on the copies only restated the type of `w` and `h`. Those must already be Float, because they were assigned to Float-typed vals, so the call type-checks the same way. In the dimension loop the copies had no annotation and took whatever type `w` and `h` already had, so passing them directly changes nothing there either. The comment in the ratio loop noting that width and height are passed as floats still holds.

I have to check the edge cases. `picturePath` is only used inside the `else` branch after the null check, so smart-casting to a non-null String behaves exactly as it did with `path1`. I need to confirm that no other variable in these scopes is already named `picturePath`. Shadowing an outer property would compile but could confuse readers. The `fail`/`success` counters, the toast text, the `hideLoading` calls and the output file naming all stay untouched.

Nothing else in the file needs to change for the rename. The names are purely local to each loop body. The helpers in `ImageUtils` keep their signatures, since the arguments passed have the same types as before.

For testing, this is a behaviour-preserving refactor. A test should check that for each mode, a valid URI still produces `Compress<index>.jpg` or `.webp` (or the other format) in the output directory. It should also check that an unresolvable URI still counts as a failure and appears in the "处理失败" count of the toast. Comparing the output bytes before and after for the same input and settings would show that the width and height reach the helpers unchanged.